My Home misbehaves in a few situations. If a user saved a section that no longer exists, its id still turns into an entry in the loaded section list, and later code can trip over the missing section. A refresh can start two download threads at once. When several sections download in parallel, the "all done" step can run more than once or never. Building the list also fails when no native ad settings are present. Missing saved sections should simply be dropped, and each batch of downloads should rebuild the content list exactly once.

When the model loads the user's saved sections, it walks the JSON array of ids and adds whatever `SectionHandler.getSection(sectionId)` returns. For an id whose section has gone, that is probably null, and the null goes straight into `sectionList`. The download loop already skips null sections, but other readers of `getSectionList()` may not. The simplest fix is to drop the entry at load time: I look up the section and add it only when it is non-null. Failing the whole load, or keeping the stale id around, would be worse for the user.

In the refresh path, the code checks `!isDownloading` and then starts a new thread, but the flag is only set later, inside `downloadAllSectionsData`. Two quick calls can both pass the check and each start a thread. I set `isDownloading = true` before creating the thread. I also add an else branch so that when the main branch of `downloadAllSectionsData` is skipped, `isDownloading` goes back to false. Otherwise my earlier setting would leave the flag stuck on true.

The bigger problem is `runningDownloads`. It is a plain int, and each task increments it only once it starts running on the cached pool. The decrement and the zero check are also separate steps. A fast task can finish before the next one is queued, bring the counter to 0, and call `prepareContentList` early. A later task can then hit 0 again. Concurrent `++`/`--` on an int can also lose updates, so the counter may never return to 0 at all.

I switch the counter to an `AtomicInteger`. I increment it on the submitting thread before each `execute`, and each task uses the result of `decrementAndGet()` for its zero test. To stop an early task from seeing 0 while the loop is still queuing work, the loop takes one count of its own before it starts and releases it afterwards. If that final release returns 0 and at least one task was started, every task has already finished. None of them saw 0, so the loop itself calls `prepareContentList`. When nothing was started, the count simply returns to 0 and the existing `!startedDownloads` branch builds the list. Checking `startedDownloads` in the release condition keeps that case from building twice.

While in this file, I also guard the ad insertion. The content-list code calls `nativeAdProperties.canShowAds()` straight after `MFApp.isOnline()`, so a null `nativeAdProperties` would throw. I add a null check so that case just skips native ads.

The test should pin down the load behaviour. It saves ids "[99, 2]", clears the `myHomeSectionHelper` singleton, and asserts that `getSectionList()` equals a list holding only `SectionHandler.getSection(2)`. That shows the unknown id is dropped and the known one is kept. A check that `prepareContentList` runs exactly once per batch would also be worthwhile, but timing on the thread pool makes it harder to write reliably.